The ad code refers to the Google Mobile Ads classes through short, unclear names such as c_2, d_2 and the methods a and b. This makes the interstitial load callback hard to read and fragile to maintain. It should be written against the SDK's public, documented classes and callbacks, with the same behaviour.

InterstitialLoadCallback extends d_2. It overrides b(Object), which casts the object to c_2 and stores it in AdHelper.interstitialAd. It also overrides a(c.e.b.b.a.o), which clears that field. Nothing in these names says what they are, and the Object cast only gets checked at runtime. I want it to extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter means the cast is no longer needed.

This cannot be done in this file alone. AdHelper.interstitialAd has to become an AdManagerInterstitialAd, or the assignment will not compile. ShowAdRunnable reads that field, so it needs show and setFullScreenContentCallback. The app-open and banner callbacks use the same unclear types and should move to the public API in the same pass. The behaviour must stay as it is: store the ad on load, set the field to null on failure, and touch no navigation or dialogs. A test should check that onAdLoaded stores the exact instance it is given and that onAdFailedToLoad leaves the field null.